Choosing a puzzle picture crashes or does the wrong thing in several cases. If the gallery returns something that is not a readable image, or the query gives no usable path, the options screen crashes. Photos whose EXIF orientation says they are turned upside down or a quarter counter-clockwise appear sideways or upside down, because only one orientation is corrected. Any pick that cannot be read should leave the current picture and its saved path unchanged, with no toast. Every EXIF rotation should come out upright. Image and asset streams should also be closed properly.

When a gallery pick comes back, the result handler in OptionsActivity queries the content resolver for the file path. It calls moveToFirst without checking the result and reads the column with no check on the cursor or the column index. A null cursor, a missing column or an empty result therefore throws before anything useful happens. Even when a path is found, setSlideImage passes it straight to BitmapFactory.decodeFile and then calls getWidth on the result. For a file that is not a picture, decodeFile returns null and the call to getWidth crashes. In both the gallery and the camera branches, the caller then writes takePhotoFile into puzzleBitmapPath and commits, whether or not a picture was actually produced.

I want to make the path lookup defensive. I only read the string if the cursor exists, the column index is not negative and moveToFirst succeeds, and I always close the cursor. If any step fails, picturePath stays null. Instead of adding a separate null check for the path, I let setSlideImage handle it. decodeFile with a null or unreadable path probably just returns null, so one check on the decoded bitmap covers both cases. setSlideImage then returns a boolean, and both callers break out before touching the preferences when it returns false. This keeps Settings.puzzleBitmap and puzzleBitmapPath as they were. I could have shown a toast on failure, but the test should confirm that nothing visible happens. The request is to leave things unchanged, not to add new UI.

Saving is the other way setSlideImage can fail. Today the FileOutputStream is opened and closed in a plain try block, so an exception from compress leaks the stream, and Settings.puzzleBitmap is still assigned afterwards. With try-with-resources the stream always closes. Returning false from the catch means a failed write neither replaces the in-memory bitmap nor points the preference at a file that may be broken. One edge case remains: the file at takePhotoFile may be partly overwritten. The preference still points to the previous path, though, so nothing reloads it by mistake unless that path was takePhotoFile itself.

For rotation, the switch only handles EXIF value 6, and other values fall through to the other branches. The value 6 case already draws the square scaledBitmap and rotates the whole bitmap with the matrix. Because the bitmap is square, any multiple of 90 degrees keeps imageSize. So I can add values 3 and 8 to the same case and choose the angle from the orientation: 90 for 6, 180 for 3, 270 for 8. That is simpler than copying the block three times. I update the comments to match, but I leave the existing log message alone.

Two more resource leaks are worth fixing now. The asset loader in this class opens an InputStream and never closes it, so I move it into try-with-resources. ChooseImageListActivity has the same problem with its asset stream and a cursor it never closes, and both need the same kind of fix.

The tests should cover each case. A camera photo tagged ROTATE_270 should end up with red on the left, and a wide photo tagged ROTATE_180 should end up with red on the right, alongside the existing ROTATE_90 check. For failure, a text file added to the gallery and returned as a RESULT_OK pick should leave Settings.puzzleBitmap as the same object, keep the earlier asset path in puzzleBitmapPath, and leave the toast count unchanged.